When a second photo is tapped while another item's spinner is still showing, the grid tries to cancel the pending work. It cancels through the general task queue, but the image downloads go through the HTTP request layer, so they keep running after the tap. Tapping again should cancel the in-flight downloads themselves.

In the click listener on each grid item, if `loadingViews` is non-empty, the code calls `TaskQueue.getInstance().cancelAll()`, then stops every tracked `RotateLoading`. The comment says the new spinner is not tracked in that case. The spinners stop, but the cancellation goes to `TaskQueue`. The downloads that the spinners stand for probably run through `HttpRequest` and not through `TaskQueue`, so they survive the cancel. Their callbacks can then fire after the user has moved on.

The fix is to point the cancellation at `HttpRequest.getInstance().cancelAll()` and swap the import. I'll update the comment so it names HTTP downloads. If `TaskQueue` has no other use in this file, its import goes away. The spinner bookkeeping stays the same. I still need to check that `HttpRequest` really exposes a singleton `getInstance()` with `cancelAll()`. I also need to check whether anything else queued on `TaskQueue` depended on this cancel. A test should tap one item, then a second while the first is loading, and check that the first download is cancelled and no stale callback runs.